The J22 client job test only checks that the device's impact effect is drawn and then gone after an arbitrary 30 ticks. It says nothing about how long an impact really lasts. The test should show that the effect is still active one tick before its lifetime ends and has disappeared exactly when that lifetime ends.

Today j22UsingTheDeviceDrawsItsImpactEffectUntilItsLifetimeEnds crafts the device and throws the stack away. It looks ahead, uses the device, and checks that "zalsanor_v10_composite" vertices are drawn. It then asserts the diagnostics start with "FX2.2 active=1/", ticks 30, and expects zero vertices. Thirty is only an upper bound, so a lifetime that is too short or too long would still pass as long as it ends by then. The effect-client test that pinned the exact lifetime is being removed, and its subject line drops "lifetimes". That leaves J22 as the place where the rule lives.

I am folding that rule into J22 instead of keeping a second test. I keep the stack returned by Crafting.device. I compute the lifetime as 18 plus 2 times the ordinal of GeneratedRuntimeData.effectProfile(device).tier(), so the test follows whatever tier the device actually gets. Then I tick lifetime − 1 and assert "active=1/". Then I tick once more and assert that no vertices are drawn. Checking both sides of the boundary catches off-by-one errors in either direction. It also covers the rendered output, not only the diagnostics string. The only other thing needed is the import of GeneratedRuntimeData.